In AppListFragment, several local variables and one parameter have terse or meaningless names. The filter setter's parameter is `s`. The search routine collects its results into `sa`, `su` and `obj`. The loop over the toolbox companion packages keeps its bound in `le`. Anyone reading the search or lock code has to work out what these hold. I want them renamed to say what they contain, so the search and toolbox-locking code reads clearly. Behaviour must not change: searching, resetting on an empty query, and locking or unlocking companions should all work exactly as before.

At present `setFilterType` takes a parameter named `s` and assigns it to the `filterType` field. In the search method, when the key is non-empty, the code walks `appList` and `userAppList`. Each element is bound to `obj`, and matches on a case-insensitive label substring are added to two raw ArrayLists named `sa` and `su`. Those lists then go to the adapter's `appList` and `userAppList` before `notifyDataSetChanged`. The fields are left untouched, so a later empty search can restore the full lists. In the toolbox branch, the length of `AppConstants.TOOLBOX_PACKAGES` is stored in `le` and used as the loop bound.

This is a pure naming cleanup. The setter parameter becomes `filterType`, which means the assignment has to use `this.filterType` so the parameter doesn't shadow the field. That is the one spot where a rename could silently break things. A bare `filterType = filterType` would compile and do nothing. The search lists become `matchedSystemApps` and `matchedUserApps`, the loop element becomes `app`, and `le` becomes `count`. I'm deliberately not changing anything else. The raw ArrayList and Iterator types could be made generic, and the loop could become a for-each. Both would widen the change beyond a rename, and generics might ripple into the adapter's field types, which I'd need to check first. I'm also keeping the iterator names `sys` and `user`, since they're readable enough.

No other code should need to change, because all of these are locals or a parameter. A test should confirm a few things. `setFilterType` still updates the field. A non-empty search fills the adapter with only matching system and user apps while the fragment's own lists stay the same size. An empty search restores everything. Locking `lanbetra.toolbox.full` still touches every companion package.